The tab indicator code in LoginActivity stores half the screen width in a field named mSrceen1_2. The name is misspelled and says nothing about what the field holds, so anyone reading the indicator sizing or the page-scroll margin maths has to work backwards to see what it means. The same unclear name is used in HomeActivity, and other screens have similar opaque names. I want the field renamed to say plainly that it is half the screen width, with no change in behaviour, so the indicator code reads clearly.

LoginActivity keeps two ints, mSrceen1_2 and isOn, plus mInset. In setup it sets mSrceen1_2 to displayMetrics.widthPixels / 2. It derives mInset as that value times 200 / 540, and sizes verificationView to the half width minus twice the inset. In the page-change callback, the indicator's leftMargin comes from positionOffest and mCurrentPageIndex multiplied by the same half width, plus mInset. The field is used correctly. The only problem is the name: the misspelling "Srceen" and the "1_2" suffix hide that it is half the screen width.

I'll rename it to mHalfScreenWidth. That matches the existing comments, which already call it "the half", and it keeps the m prefix used by mInset and mCurrentPageIndex. HomeActivity declares a field with the same odd name for the same purpose, so I'll rename it there too. That keeps the two indicator implementations easy to compare. The rename is purely textual, and the integer division and all the arithmetic stay exactly as they are. isOn and positionOffest also sit in these lines, but I'm leaving them alone to keep this step narrow. Because the field is private, no other class should refer to it. I'll still search the project for the old name to make sure nothing dangling remains.

There is no runtime behaviour to change, so the compiler is the main check. A quick manual look is still worthwhile. On a 1080 px screen the indicator should still be 140 px wide with a 200 px left margin on the first tab. It should also still slide to the second tab when swiped. If there is a unit test around the margin calculation, it should show the same values as before.